EnemySprite still has leftover clutter. A walkable-tile lookup casts its result to Point even though the list already returns Point. The AI respawn path nulls mAstar on the line before reassigning it. I want these tidied away without changing how enemies wander or respawn their AI, so the code reads cleanly.

In the random-wander code I pick an index with Random.nextInt over the size of mMap.getWalkableTiles() and fetch that tile with an explicit (Point) cast. The cast is redundant if getWalkableTiles() returns a typed list of Point, which the typed cast-free usage elsewhere suggests. I should still confirm the declared return type before removing the cast, so it keeps compiling. In the AI respawn method, mAstar is set to null and then immediately replaced by a new AstarPathFinding. The null assignment does nothing, because nothing reads mAstar in between.

Neither edit changes behaviour. The requirement of at least one walkable tile, noted in the comment, still stands. moveToward still gets mEnemySpeed explicitly, and stopChase and unregisterPathCallBack still run before the finder is recreated. The same cast cleanup applies to the crystal and coin position loops in GameScene. No new test is needed; existing wander and respawn behaviour should simply pass unchanged.